Every place that opens the favourites preferences passes a bare 0 as the mode. That covers the "RPFavourites" index and the per-favourite "Favourites<n>" files, in the planner activity, the favourites screen, the list adapter and the tests. A reader has to know that 0 means private to understand which access mode is intended. I want each of these calls to state the mode by name, so the intent is clear at the call site and consistent everywhere. Behaviour and stored data must stay exactly as they are, so existing saved favourites keep loading.

Today the planner activity opens preferences in several places, always with the literal 0. It opens "Favourites"+favnum when restoring a favourite, and that happens in two separate restore paths that read keys such as "Selecteditem" and "newscale_x". It opens "RPFavourites" when saving, where it reads and bumps the "Number" index and commits it. After that it opens "Favourites"+count to write the room details, and the save flow exists twice as well. The favourites screen uses the same literal in updatelistView and DeleteAllFavourites, and so does the list adapter's getView. The tests seed and check these files in the same way. The code is correct, but the magic number hides the fact that these files are meant to be private to the app.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the files, their names and their contents are unchanged, and favourites saved before this still load. I could instead pull the file names and mode into one helper that hands back the right SharedPreferences. The code invites that, because "Favourites"+n and "RPFavourites" are rebuilt in every caller. But that is a larger refactor touching the save and restore logic. I only want the mode named, so I keep the edit mechanical and leave the duplication for later. The activity already refers to Context, since it declares a Context mContext, so it needs nothing new. The favourites screen and both test classes need an import of android.content.Context. The adapter already uses a context variable to open its preferences and probably imports Context, but I'll confirm that when compiling.

There are no real edge cases, because nothing about the value changes. The one thing to watch is consistency. A reader and a writer of the same file must agree on the name, and the mode should read the same everywhere. So I update every call site together, including the tests. That way no lone literal 0 is left to suggest a different mode was once intended. A project-wide search for getSharedPreferences calls that still pass 0 is worth doing afterwards.

The existing tests already cover the behaviour that matters. PlannerTest checks that a blank name saves nothing and that "Empty room" and "Lounge" land in FavName1 of "RPFavourites". HomeHelpFavouritesTest seeds two favourites, lists them with their dates, opens one, and clears them all, then checks that "Favourites2" is emptied. They should pass unchanged apart from the spelled-out mode. That confirms the switch is purely cosmetic and that data written under the old call is still read by the new one.